The type that holds the engine's replay-gain preamps, in dB, is named QueueEvent and sits in the queue package. It has nothing to do with queues or events, so the name misleads anyone reading the dialog, the controller or the engine. It should be named for what it is and live with the engine.

The class carries two preamp values, with and without a tag. Each setter returns true when its value changed. PlayerEngine keeps one instance and hands it to a Callback through setCallback, and when the callback answers true and the player is prepared it re-applies the volume. In this dialog, isOutOfRange calls both setters before OR-ing their results, so neither is skipped. A plain rename keeps all of that and only fixes the misleading name and package. I'm choosing ReplayGainPreamps in engine over a wrapper or an alias because nothing about a queue event belongs there.

Every user has to follow the move. That means the class file itself, AudioController's import and its setQueueCallback signature, and PlayerEngine, which is in the same package and so drops the import. In this dialog only the import and the isOutOfRange parameter type change. The parameter is still called queueEvent, and setQueueCallback keeps its name, which is probably worth tidying later. Because behaviour doesn't change, a test should pin that both setters still run every time and that isOutOfRange returns true when either value changes. A full project build is needed to catch any leftover references to queue.QueueEvent.